PacketPresenceSuspendLambda depends on an internal helper, oj.c_2.l, to check the incoming result object. It also implements the raw Function2 type. The class should use the standard Kotlin runtime result check and a parameterized Function2, so it builds against public APIs and is clear to read.

Right now invokeSuspend hands its receiver object to oj.c_2.l and then returns whether value is non-null. It never suspends, so the COROUTINE_SUSPENDED local is unused. The name oj.c_2.l says nothing about what it does. Given where it sits, at the top of invokeSuspend, it is probably the usual check that rethrows a failed Result. kotlin.ResultKt.throwOnFailure is the public call with that meaning, so I swap it in. I should still confirm that oj.c_2.l does nothing beyond that before I count on the behaviour staying the same.

The class also implements raw Function2. Writing Function2<Object, Object, Object> keeps the same erasure and removes the raw-type warning. Elsewhere a similar move replaces an internal ByteString helper with okio.ByteString, so these edits are of one kind. A test should pin down two things: invoking with a non-null value yields true and a null value yields false, and a failure Result passed to invokeSuspend throws.